The constructor of LocalizedStrings takes parameters named l1 and l2, and getString keeps its chosen language table in a local named tmp. Those names say nothing about what they hold, so readers have to trace callers to work out the meaning. Give them descriptive names (a locale and an encoding for the constructor, and a name for the selected string table). Behaviour must stay exactly the same.

The constructor's first two parameters are called l1 and l2. In the lines I'm working with, its body only uses ver, which it passes to the build methods for each language. From how the class is used, the first is probably a locale and the second an encoding, so I'll name them locale and encoding. I'll check the call sites and the rest of the constructor body to be sure those meanings hold and that nothing else in the body still refers to l1 or l2. In getString, tmp holds whichever array the GameView.language branch picks: 0 English, 3 Spanish, 4 Italian, 2 German, and everything else French. I'll name it table.

This is a rename only. The branch order, the French fallback for 1, negatives and values above 4, and the bounds check (index >= 0 and index < length, returning the entry, with the else branch giving null as the comment says) all stay as they are. Parameter names aren't part of the call signature, so callers need no change. A test should confirm that getString still returns the right entry for each language value, falls back to French, and returns null for index -1 and for an index equal to the table length.